A filter made from the ready-made protocol descriptors, such as the UDP one, has no source or destination address set. Binding it to an interface fails today. It should bind and unbind cleanly, with "no address" meaning "any IPv4 address". Callers should not have to fill in addresses they don't care about. This needs a test in the CUI test class.

Today setBasicDescriptor in PacketFiltering leaves SrcAddr and DstAddr as null when no address is set. It still sets NO_MASKv4 for both masks, NO_SET for the ports and the IPv4 address type. A descriptor from getUDPfilter or getTCPfilter carries those nulls into BindInterfaceToIPAddress. The native binding probably cannot deal with a null address, so a plain protocol filter cannot be bound. I'm changing the default to ALL_IPv4 in both setBasicDescriptor copies. I prefer that to null checks at bind time: the descriptor then always holds a real value, and it matches the "no mask" defaults it sits beside. I should still check whether any other code tests these fields against null and now needs adjusting.

In this test class I'm adding a test that builds a white-list INTERFACE_HANDLE and adds the UDP filter. It binds to 127.0.0.1 with IPv4_FLAG, using the same handle for both directions, then unbinds. It needs imports for INTERFACE_HANDLE, PacketFiltering and InetAddress. The test only requires that no exception is thrown. The other test class gets the same check with a black list and the TCP filter, so both list kinds and both protocols are covered.